The event uploader no longer builds against the classes around it. It still refers to a device-info type, a config holder type, a database field and several daily-count fields and validator methods by names those classes do not use. It also calls helpers on itself, such as getUtils, getCurrentTime and getMeasurementConfig, that it does not define. Nothing in measurement can be tested until this class compiles. The wanted result is that the uploader uses the names the rest of the code actually provides, and that event capping, batch metadata, consent handling and user-property checks keep working exactly as they do now.

The uploader mixes two naming schemes. The controller now exposes its environment data as EnvironmentInfo through getDeviceInfo, but the batch-building code still declares locals as DeviceInfo. getFlags returns the controller's sharedStorage under the type AppConfigStoreHolder, while the callers around it, such as the ManifestConfig local in the realtime path, expect ManifestConfig. The consent code casts db.clockHelper to MeasurementController, but the database's back-reference to its owner is probably the controller field, the same name MeasurementUtils uses when it casts dm.controller. None of this is a logic error. It is a set of stale references, and each one stops the build.

The daily-count reads are the part that needs care. The database's incrementDailyCounts forwards to updateSessionCounters with six booleans: event, session, error, warning, info and debug. EventCounts probably exposes one field per flag. So the old names conversionCount, specialEventCount, realtimeEventCount and count have to map onto sessionCount, warningCount, infoCount and debugCount, matching the flag each path sets when it increments. I still need to check, at each increment call that feeds these reads, that the position of the true flag matches the field I read. If I read the wrong field, the per-day caps on conversions and special events, the realtime limit, or the per-app audit marker would quietly compare against another counter. The comparisons themselves stay as they are. Conversions are over the cap when the excess is above zero, and they log when the excess mod 1000 equals 1. Special events log only when the excess is exactly 1. The audit marker is added while debugCount is below maxEventCountPerApp, and the count is logged from the second call, the one whose last flag is true.

The validator renames hide a trap. The checks should call validateUserProperty for the name and validateEventValue for the value. The method now named validateUserPropertyValue is the normalizer, and the code uses its Object result with a null check. The old and new names overlap, so I have to swap them together rather than one at a time. Otherwise the error-code check ends up calling the normalizer, or the reverse.

For the helper calls the class makes on itself, I could rewrite every call site to the existing names: getTaskExecutor, getCurrentDayNumber, upsertAppInfo, processEventBundle, runPendingTasks, scheduleJob and getMeasurementHelper. But those call sites are spread across a large class and may be mirrored in code elsewhere. Adding thin forwarding methods under the names callers already use is smaller and keeps every existing path intact. The database and MeasurementUtils take the same approach with their own aliases. One oddity is that getCurrentTime and getDatabaseCount both return the day number, not a time. That fits, because both are passed as the day argument to the counter updates, but the names are misleading and worth a comment.

Outside this file, the controller's field and getters move to EnvironmentInfo, the database gains incrementDailyCounts, and MeasurementUtils gains appendPredicate. Other code that still says DeviceInfo or AppConfigStoreHolder probably needs the same treatment, and I should search the project for those names.

A test should first confirm that the class compiles. Then it should seed daily counts just above each cap and check the results. A conversion 1001 over the cap should log, while one 2 over should be dropped without logging. A special event exactly 1 over should log once and then stop. The audit marker should appear while debugCount is below the per-app maximum and be absent once it reaches it. For user properties, an invalid name should report the name error, an invalid value should report the value error, and a value that normalizes to null should be dropped without an error.